The application class no longer lines up with how the shared helpers are exposed now that several of them are Kotlin. Three places in its startup no longer fit. The process lifecycle owner is reached through a Java-style getter. The Salesforce Marketing Cloud application id, access token and server URL are read with a string getter, while the `mid` next to them already goes through the generic value lookup. The bonus-book refresh reaches `UpdateJsonRepository` through an `INSTANCE` field. Startup should call each of these the way they are meant to be called now, with no change in behaviour.

Today `onCreate` registers `McDAppLifecycleObserver` by calling `getLifecycle()` on `ProcessLifecycleOwner.get()`. The Marketing Cloud setup reads three keys with `getStringForKey`: `salesforce.mc_application_id`, `salesforce.mc_access_token` and `salesforce.marketing_cloud_url`. The `mid` beside them already uses `getValueForKey<Any>` with a cast. When bonus book is active, the code calls `UpdateJsonRepository.INSTANCE.forceNetworkUpdate()`. The other call sites I am touching, such as the web view fragment and the aspect joins, are moving onto `getSharedInstance()` and the current accessor names. This file should follow the same path.

Here is what I'll do. I'll switch the lifecycle call to the Kotlin `lifecycle` property. I'll read the three Salesforce strings with `getValueForKey<String?>`, which keeps them nullable, as the builder setters probably tolerate. I'll call `forceNetworkUpdate()` directly on `UpdateJsonRepository`, which suggests it is now a Kotlin object. I need to check that it is not a class with a companion object before relying on that call form. I also considered casting the results as `mid` does. An explicit type argument is cleaner, though. A missing key comes back as null, which fits the nullable type. A hard `as String` would throw on a missing key instead, and I'm leaving the `mid` line as it is.

Edge cases. If any Salesforce key now returns a non-String value, the typed lookup may fail in a different way than `getStringForKey` did. I need to check what the generic getter does on a type mismatch. The remaining Java callers of `UpdateJsonRepository.INSTANCE` also need a look. A test should confirm that application startup still registers the lifecycle observer. With a config holding the three Salesforce keys, it should check that the same values reach `MarketingCloudConfig`. It should also check that the forced network update runs only when `isBonusBookActive()` is true.